HedgingPolicy's equals still compares nonFatalStatusCodes through the project's internal ObjectUtil.equal helper. Sibling classes such as ProviderConfig are being moved to the same null-safe equality from Guava. HedgingPolicy should follow so that equality checks across these config classes rest on one common helper.

Right now HedgingPolicy.equals checks that maxAttempts and hedgingDelayNanos match as primitives. It then passes nonFatalStatusCodes to ObjectUtil.equal, a null-safe equality helper whose exact behaviour I should still confirm. The class already imports Guava's MoreObjects, probably for toString, so Guava is already a dependency. Guava's Objects.equal does the same null-safe comparison, and ProviderConfig is switching to it in this same change. Swapping the call keeps the rule intact: both null counts as equal, exactly one null does not, and otherwise the contained equals decides. The primitive comparisons and the true/false branches stay as they are.

The comment in equals asks that equals and hashCode stay in step. I need to look at hashCode and make sure it still agrees for a null or equal nonFatalStatusCodes. One hazard is naming: Guava's Objects sits alongside java.util.Objects, so I have to avoid any clash with an existing java.util import. Once every caller has moved, ObjectUtil may end up unused. A test should cover both fields null, one null, and equal sets held in different instances.